The progress overlay currently draws its own in-house progress bar, driven by a playback state object. We want the overlay to play a Lottie animation instead, scrubbed by the same deferred progress value. The centred placement and fixed size stay as they are, so the screen gets a richer loading visual without changing layout.

Today ProgressOverlay takes a PlaybackState and hands it to ProgressBar along with a progress lambda and a modifier that fixes the bar at 60 by 100 dp, centred over a full-size backdrop. The comment stresses that progress is passed on as a lambda and never read in the overlay, so the overlay does not read the value itself. I want to keep that property. Lottie's LottieAnimation accepts a progress lambda directly, so I can swap the child composable and keep the lambda as it is. Reading the value eagerly and passing a Float would be the obvious shortcut, but it would break the deferred read the comment describes.

The parameter type changes from PlaybackState to LottieComposition?. It is nullable because compositions load asynchronously and LottieAnimation takes a null composition, so the overlay can show before loading finishes. I keep the name state to limit churn, even though composition would now be clearer. Every caller that passes a PlaybackState has to change and probably needs rememberLottieComposition. The ProgressBar and PlaybackState imports go away, and the Lottie dependency probably needs checking in the build setup. A test should confirm that the overlay renders with a null composition, that the 60 by 100 dp size and centring are unchanged, and that a change in progress does not recompose the overlay itself.